Two rules of the taxi-location screen have no tests, so a refactor could break them without anyone noticing. The first covers the live messages about the taxi. Their remaining distance and time entries come in two shapes: a plain form where userId is a list of riders, and a form where each value sits under "content". The screen must show only the entry for the current rider in both shapes, and a type 2 entry must stop showing the rider's own place. The second rule: a stop within 20 m of the previous kept stop must not be passed to the drawn route.

RouteMapTest already opens the ticket's map screens on a fake driving made by ride(...). It checks what the rider sees through the mDistance and mTime text views and through the map's recorded state, read with map(...) and line(...). None of these tests deliver a live position message whose remaining list holds entries for several riders. None of them give a driving whose stops lie almost on top of each other. Both behaviours are easy to lose in a rewrite of the message parsing or of onInit, so I want each one pinned by a test that goes through the real screen.

For the messages, I think posting a RabbitmqEvent with a raw JSON string straight onto the default EventBus is the narrowest way in. The screen picks the message up the same way it does in the app, but the test does not depend on broker timing. It also lets me write both shapes of the remaining list inline. The array form needs an entry for another rider (U7) placed first, with larger numbers. That way a screen that just takes the first entry fails. The rider's own entry lists a second rider ahead of the current one (["U9", "U1"]), so the match has to look through the whole userId list and not only compare its first element. The expected texts are "1.5km" and "4min", from 1500 m and 240 s. The object form again puts U7 first, marked type 1, then the rider's own entry, marked type 2, with 800 m and 120 s. That should read "800m" and "2min".

A type 2 entry also ends the display of the rider's own place. As far as I know there is no public way to read that state, and I don't want to add an accessor to BaseMapActivity only for a test. So I read the private myLocationShown field by reflection and expect false. If that field is ever renamed, the test breaks loudly, which is acceptable.

For the stop thinning, I copy the rider's reservation as a second rider, U9, in the same driving. Its pick-up is about 10 m from T1 and its drop-off is at Gimpo Airport, and I add it to the server's reservations before the screen opens. I wait until the map has at least one line and then compare the line's points. The expected points are T1, Seoul Station and Gimpo, so the near-duplicate pick-up must be gone while the drop-off, which is far from the previous stop, stays. This checks only a single close stop against the last kept one. A run of several stops that each sit within 20 m of the one before is not covered and probably deserves its own case later.

The wait uses launcher.follow with a predicate that calls map(screen), which can throw. I wrap that in an AssertionError so a failure surfaces and does not get swallowed. Then I read the map from the activity that follow returns, and that activity has to be the taxi screen.

The other half of this work lives in a separate route-rules test that stands in for Tmap and records which service and passList were requested. These screen tests only fix what the rider ends up seeing. The new imports here are the event class, BaseMapActivity, EventBus and java.lang.reflect.Field, and nothing outside the test class needs to change for them.